LinearContentBinding, like the other view binding classes, looks up its header, its LinearLayout and its layout by bare integer literals such as 2131362012. These numbers can't be read and break silently whenever resource IDs are renumbered. The class should refer to the same resources by their symbolic names in the generated R class, so it stays correct when IDs shift and a reader can tell which view each lookup targets.

Right now bind() calls ViewBindings.findChildViewById with the raw values 2131362012 and 2131363395, and inflate() inflates 2131558445. These values are only correct for one particular resource table. The same value turns up in sibling bindings: 2131362012 is the header lookup in ListScreenBinding5, WebReaderBinding and ReaderScreenBinding too. So it is a shared resource reference written out by hand, and nothing keeps the copies in step. I'll import com.zenvemex.iycp.R and use R.id.header_section_view, R.id.linear_layout and R.layout.linear_content. I'll do the same in the other binding classes so the header ID maps to one name everywhere. I won't bring in named int constants local to the class. Those would still tie the class to the current numbering, and only R follows the resources.

The control flow stays as it is. The header lookup comes first, then AnimatedHeaderBinding.bind, then the LinearLayout lookup. The id variable still records the last lookup, so the missing-view exception keeps naming the right resource. Before building, I still need to confirm that these names exist in the resource XML and resolve to the intended views. A test should inflate linear_content and check that bind() returns non-null header and LinearLayout fields. It should also check that a layout without the content view throws, with a message naming linear_layout.